When a book's music download finishes and the flow goes straight on to the copy jump, with no dialog shown, the music download callback stays registered with MusicDownloadHelper. It keeps receiving events after the work is done. It should be unregistered on this path, just as it is when the dialog is dismissed.

Today mMusicDownloadCallback is an EmptyDownloadCallback that is registered as a global observer on MusicDownloadHelper. Because the helper reports events for any music id, each event is filtered by mMusicId. The comment says onDismiss removes the callback. But the finishing method can reach jumpCopy and then post DelayedDismissDlgTask without a dialog ever showing. In that case nothing guarantees onDismiss runs, so the observer probably lingers. It then holds a reference to this instance and keeps reacting to later downloads.

The fix is to call removeGlobalObserver just before jumpCopy, guarded by a null check because the callback is only created on the music path. I am not moving all cleanup into one place, because the existing onDismiss removal still covers the dialog path. I need to check that removing an observer twice is harmless, since onDismiss may also run after the delayed task. I will also update the comment to describe both removal points. A test should check that after this finish path, later download events no longer reach the callback.